Listening heartbeats stored offline are uploaded once at startup, and then the whole table is wiped. A heartbeat saved while that upload is running, for example one that found no network, is erased unsent. Only heartbeats the server has actually answered should be discarded. Anything else should stay until the next start.

Right now the upload walks `iterator` over the stored `XimaNativeBean` rows. Each request's callback calls `handleIterator`, and that advances on failure as well as on success. When `iterator.hasNext()` is false, the method resets state and calls `ximaNativeBean.cleanDB()`, which empties the entire table. Any row inserted after the iterator was built never goes through the loop, yet `cleanDB` still deletes it. The pass itself takes time because it chains one network call after another, so the window for that loss is real.

The fix is to tie deletion to the row that was sent. In `onResponse` I call `ximaNativeBean.delete()` before moving on, and I drop `cleanDB` from the end of `handleIterator`. A failed send then leaves its row in place for the next pass, which matches "sent once per pass". I need to confirm that the `ximaNativeBean` captured in the callback is really the current row and not some shared field. I also need to update the method comment. A test should seed three rows, start the splash activity, insert a fourth mid-pass, and check that only sq "4" remains.